In DispatchSupplier, the marker-building branch casts the MarkerUtils context to a type with an unclear name, F_2, which is imported from androidx.fragment.app. It should use the real AndroidX FragmentActivity, so that the dispatcher reads clearly and matches the rest of the codebase that uses FragmentActivity.

Case 13 of DispatchSupplier takes utils.context from MarkerUtils and casts it to F_2 before handing it to LayoutInflater.from. It then inflates R.layout.marker_user and renders it into a 50 by 70 dp bitmap for ImageProvider. F_2 is imported from androidx.fragment.app, but it is an unclear name. Nobody reading the code can tell it is meant to be an activity. The fix is to import androidx.fragment.app.FragmentActivity and cast to it, with no change in behaviour. Inflation only needs a Context, so I could drop the cast entirely. I keep it to stay minimal, since callers probably pass an activity here and the layout may depend on the activity theme.

Other files in this change set may still refer to F_2, and those need a look. Nothing else in the method changes. A test should check that case 13, given a MarkerUtils whose context is a FragmentActivity, returns a non-null ImageProvider without a ClassCastException.